The about screen's fragment code calls the framework through short, unclear method names such as z(), g(), n(), Q(), h() and a() instead of the standard Fragment, Activity and FragmentTransaction methods. Nobody can tell what it does without guessing, and it is hard to maintain or build against the support library. I want the about text, the changelog text and the animated dismiss to use the ordinary, readable library calls, with the same behaviour. The app's other fragments have the same problem and should be brought in line too.

Right now getAboutText reads R.raw.about through z().openRawResource, gets PackageInfo through g().getPackageManager() and g().getPackageName(), and reads "lastDBDate" from the default shared preferences obtained with n(). It then formats the raw text with the versionName and that date. getChangelogText does the same for R.raw.changelog with only the versionName. dismiss calls g().h(), checks Q(), opens a transaction with g().h().a(), sets the fadein and fadeout animations, then calls fm.a(this) and fm.a(). From how they are used, these calls probably mean getResources, getActivity, getContext, isAdded, getSupportFragmentManager, beginTransaction, remove and commit. That mapping is what I will write out.

I am renaming the calls only. The resource reads, the format arguments, the preference key and the order of the animation set-up all stay as they are. The point about setting custom animations before the remove still holds, and I keep that comment. I could route everything through a Context field, the way SubscribeFragment caches one. But this fragment has no such field, and getActivity() and getContext() read more directly here. The other fragments need the same treatment: SubscribeFragment's onDetach, billing builder calls and finishAffinity; AnnouncementDialogFragment's onStart, onCreateDialog, requireDialog and dismiss; and AppRaterFragment's getActivity calls. Each override name has to match the library exactly, or it stops overriding.

For tests, I want the about text to contain the version name and the stored date, and the changelog text to contain the version. The reads must still fall back to the existing catch paths when something fails. dismiss should remove the fragment when it is added and do nothing visible when it is not. Calling getActivity() while detached returns null, so that path still needs a look.